The phone-number and contact utility helpers, along with the contacts helper on the core service, have been reworked into idiomatic Kotlin. The contact import service still calls them the old way: through the `PhoneUtils` object, through a `getContacts()` getter, and through `toIstiContact` as an extension on the contact manager. As a result it no longer builds against the new API. The import should use the new forms. Its behaviour must stay the same: stripping and validating numbers, skipping rows whose number cannot be dialed, and converting list items before adding or updating contacts. This keeps the build green while the wider cleanup continues.

Today the import loop takes the contact list through `contactsHelper.getContacts()`. For each phone row it runs `PhoneUtils.toStrippedNumber(phoneNumber)` and passes the result to a private `String?.toValidDialStringOrNull()`. That private helper forwards to `PhoneUtils.toValidDialStringOrNull(this, appDelegate)`, and when it returns null the row is skipped with `continue`. `addContact` and `updateContact` build the engine contact with `manager.toIstiContact(contactListItem)`. Each of these call sites now points at an API shape that no longer exists. Number stripping and validation have become extensions on strings, `contacts` is a property, and `toIstiContact` takes the manager as its first argument instead of as a receiver.

My plan is to change call sites only and leave the loop's logic alone. I import the two number extensions in place of `PhoneUtils`. I keep the private no-argument wrapper so the chained call inside the loop reads the same. The wrapper's body becomes `this?.toValidDialStringOrNull(appDelegate)`. Because it passes an argument, the call should resolve to the shared extension and not back to the private wrapper. I need to confirm that it does, or the wrapper would recurse. I could delete the wrapper and pass `appDelegate` inline at the call site, but keeping it limits the edit to one place. The safe call means a null receiver returns null without calling the utility at all. I should check that the old utility also mapped null to null, so that null rows are still skipped exactly as before. I also need to check whether `toStrippedNumber` is declared on a nullable receiver, since the row's number may be null.

Other callers, such as the communication connector, the contacts fragment and the contact edit view model, are moving to the same helpers, so the migration should be done consistently across them. A test should pin down three things. A row with an undialable or null number is still skipped. Numbers are stripped before duplicate checks. Imported contacts still map their fields through `toIstiContact` unchanged.